Every contest test builds its own ApiClient and repeats the same await/client.request boilerplate with a fresh JSONObject and the shared context, just to hit one backend endpoint. The tests should be able to make a plain request to the backend in one short call, so that setup noise stops hiding what each test checks.

In PlayManagerTest, balances() reads ticket totals by wrapping client.request("info/ticket_poll", context, JSONObject(), cb) in await<JSONObject>, using a private client that the class builds from ApiClient.getInstance(). AccountManagerTest, ContestRepositoryTest and ReviewCallbackTest each carry the same field or a private post helper. The fix is a shared helper in Backend: request(path, body) that defaults to an empty body, plus a client there that tests can import. With that, balances() becomes Backend.request("info/ticket_poll").getJSONObject("data"), and the local field and the db.ApiClient import go away.

I keep the await import. It is still needed where a test passes a custom callback such as ClaimCallback instead of a plain response. Those tests now take client from Backend rather than building their own. No behaviour should change: balances() still returns tokens and tickets from the same endpoint, so the current PlayManager assertions should pass as they are.